The parameter names in the series list fragment do not match what the values hold, which makes the watch-state flow hard to follow. The listener callback calls its argument an index, but it carries the episode's watch state. The item-state callback names its list position as a "witchState". The paging request calls its page number a position, and the analytics helper uses names unrelated to the JSON keys it fills. Each name should describe the value it holds, in this fragment and in the activity that implements the listener. Behaviour must stay exactly as it is.

This fragment passes several integers around, and their names point the wrong way. The listener method onListFragmentInteraction takes an "index". Every caller, though, hands it a watch state: the "State" extra read in onActivityResult, or the state value used in setItemState. In onActivityResult that same value sits in a local called returnIndex and then goes into setWatchState, so it is clearly a state and not an index. The activity implementing the listener stores it under the "State" key, which confirms this.

itemChangeState is worse. Its third parameter is named witchState, but the code passes it to setItemState as itemPosition, and setItemState uses it with seriesList.get and seriesList.set. So it is the list index. The first parameter, position1, is never used in the body. The adapter probably passes the item's watch state in that slot, so I'll call it watchState and the third one position. That order must be checked against the adapter's interface declaration and its call site before I rely on it. Java does not force parameter names to match the interface, but the declaration should get the same names so the two agree.

In setItemState, the parameter i is the item's current watch state. It becomes the last segment of the API_REACH_SERIES URL, decides whether the item changes to 1 or to 0, and goes to the listener. I'll rename it watchState and update the doc comment and the inline comment that refer to "i". getVideoSeriesList names its second argument position, but it only fills the "pageNo" query parameter, so pageNo is the honest name. dramaEvent has parameters named active, ActionName, videoName, videoId and video, and they fill the keys tab, sort, name, itemId and videoSrc. Naming each parameter after its key removes a mapping a reader would otherwise have to work out.

I'm keeping this to renames only, with no reordering and no change in what gets passed where. A deeper rework, such as splitting the listener into separate state and recent callbacks, or changing which state value the listener receives, would change what the activity gets back through "State". That belongs in a separate piece of work. Reordering itemChangeState's parameters to make it read better would also be risky, because the adapter calls it by position, and a silent swap of two ints would compile and still misbehave.

Outside this file, the activity's onListFragmentInteraction gets the same rename, and its putExtra now takes the renamed value. The "State" and "WatchState" keys do not change, so the result flow to SeriesListActivity is untouched. Any other implementer of OnListFragmentInteractionListener, and the adapter interface behind itemChangeState, need a look for consistency, though none of them will fail to compile if left alone.

Since nothing should change at runtime, a test should pin down the current observable behaviour. onActivityResult with request code 1 and result code 2 sets the "State" value on the item at clickPosition and forwards it with the "WatchState" flag. Missing extras still default to 0 and false. setItemState builds its URL from the series id and the current state, moves the item at the given position from 0 to 1 or from any other value to 0, and calls the listener with the state it was given. getVideoSeriesList sends its second argument as "pageNo". dramaEvent puts each argument under the key of the same name.